Several views use throwaway local names like `b` and `temp` for values that have clear meanings: a preference flag, a text label, a set of jumps, a loaded bitmap. This makes the drawing and settings code harder to read. Rename these locals so each name says what it holds, with no change in behaviour.

In the settings setup of MoreView, one boolean `b` is read from `HiJack.preferences` for "pref_developer" and passed to `developer.setChecked`. The same variable is then reassigned from "pref_show_all_missions" for the `showAllMissions` checkbox. The name says nothing about its role. I'm renaming it to `checked`, which matches how it is used. I'm keeping it as one reused variable rather than splitting it into two locals, so the shape of the method stays the same and nothing else shifts. Each read still happens right before its `setChecked` call, so no stale value can slip through.

The same cleanup goes across the sibling views. In ResultView, `temp` becomes `label`, and the bitmap that actually loads `result_credits` becomes `creditsBitmap` instead of `continueBitmap`. In GameView the sets become `jumps` and `buttons`, and in MissionsView the bitmap becomes `assetImage`. These are pure renames of locals, so no test should see a difference. A compile plus a quick look at the settings checkboxes and result screen is enough to confirm it.